The community photo build screen starts a background thread that never stops. While no picture is chosen it spins without sleeping, and it keeps running after the screen is closed. It may also never notice a newly chosen picture. It should wait cheaply, reliably react to the chosen picture, and end when the activity finishes.

Today the thread started in BuildCommunityPhotoActivity runs `while (true)` and checks `isBitmap` with no pause. Until a picture arrives it burns a core, and it outlives the activity. `isBitmap` is written on the main thread and is not volatile, so the loop is not guaranteed ever to see it become true. When it is true, the loop sleeps 1500 ms and calls `intent()`, which clears the flag first so each picture leads to one start of the next step. That part stays as it is.

I'm making `isBitmap` volatile rather than adding locks or a handler. A single flag written on the main thread and cleared by its one poller only needs the visibility guarantee. I'm bounding the loop with `!isFinishing()`, which the activity already offers, so no new lifecycle flag is needed. The idle branch sleeps 100 ms. That keeps the CPU quiet and only adds a small delay before the 1.5 s pause starts. The try/catch now wraps both sleeps. An interrupt only logs and the loop re-checks `isFinishing()`. The loop can still finish a pending 1.5 s sleep and call `intent()` after finishing starts; that needs a look. A test should confirm that a chosen picture still leads to exactly one next step, and that closing the screen, as the club-screen tests do on teardown, leaves no thread running.